The social story test reaches into the photo picker library's private double-click guard through reflection before it taps the add-photo cell. This ties the test to library internals it should not depend on. The test should open the picker just as a user's tap does.

Before it clicks the last cell of gridView3, the test sets DoubleUtils.lastClickTime by reflection to one second before SystemClock.elapsedRealtime(). The comment explains why. The picker ignores an open within 600 ms of its previous one, and each test starts with a fresh clock, so the first tap could be swallowed. The workaround depends on a private static field name and on how the library keeps time. A library update that renames or drops the field breaks the test with a reflection error that has nothing to do with story posting.

My expectation is that the first open in a test is no longer suppressed along the path performItemClick takes, though I still need to confirm that from how the grid launches the picker. So I am dropping the field poke and the DoubleUtils import instead of replacing them with another way of advancing the clock. I still need to check whether java.lang.reflect.Field is used elsewhere in the file. The test should still prove that a single tap on the add cell opens the picker and that the selected temp-file photo reaches the form. If that first tap ever gets ignored, the test should fail there, not hide it.